The alarm-setting guide overlay misbehaves. The frame that first cuts the highlight hole shows the mask without that hole. Changing the mask colour after the view is built does not change the mask on screen. Calling showGuide more than once leaves several hand animations running together. If the screen closes before the user taps inside the hole, the hand animation keeps running. The overlay should show the hole on its first frame, use the latest mask colour, run one hand animation at a time, and stop that animation when it leaves the screen.

Today onDraw copies foregroundBitmap to the screen canvas first, and only afterwards cuts the highlight rectangle into the offscreen mask through this.canvas. Each frame therefore shows the mask as it was before this frame's cut. The first frame has no hole, and if the target moves the hole lags one frame behind. I will move the bitmap draw to just after the cut. The hand is still drawn after the mask, so it stays on top.

setMaskColor only stores maskColor. The offscreen bitmap is probably filled once when it is created, so a later colour change never reaches it. I will repaint the bitmap with drawColor in PorterDuff.Mode.SRC, which replaces every pixel, including an existing hole, and not just tints it. The next onDraw cuts the hole again. I still need to check that the offscreen canvas already exists whenever setMaskColor can be called.

showGuide overwrites the animator field without cancelling the previous one. The old infinite animator keeps updating offset, and stopAnimation can then reach only the newest. I will call stopAnimation first. Nothing stops the hand when the view detaches before a tap, so I will override onDetachedFromWindow to call stopAnimation as well. The other guide views and GuideMaskView need the same fixes.

Tests should check that the first drawn frame already contains the hole, that a colour change after construction appears on screen, that two showGuide calls leave one running animator, and that detaching stops it.